The Robolectric test helper's app teardown leaves the process-wide Wi-Fi provider's periodic scan running after the app terminates. That leaks into later tests and makes them flaky. The await failure message can also crash with a NullPointerException once the app context is gone. Teardown should stop the scans, and a failed wait should report cleanly.

Teardown in this test helper's onTerminate stops the location client, destroys the client and service, unregisters from EventBus and clears sticky events. It never touches WifiProvider. That provider is a process-wide singleton, so its scan timer survives from one test application to the next and keeps feeding scans into whichever app comes after. The provider keeps its subscriptions in a private CompositeDisposable field named "disposable" and apparently offers no public stop. So I reach it by reflection and call clear(), not dispose(), because the singleton has to accept new subscriptions from the next test's app. If the field ever goes missing or is renamed, I throw an AssertionError so the test fails loudly instead of leaking quietly.

There is a second problem in the await helper. Its timeout message calls MyApp.getAppContext().getLastWzLocation() with no null check. If the context is already null, the real timeout is hidden behind a NullPointerException, so I guard that call and fall back to a null fix. Some tests that depended on the leaked scans probably need their timing or tolerances loosened, and they should still pass with the timer gone.